The broadcast receivers in the battery broadcast service all name their preferences editor `editor_charge`, yet none of them touches charging settings. They toggle the enabled flag for the custom popup, the app list and the plain popup. Anyone reading or changing these receivers is misled into thinking they deal with charge state. The same kind of misleading or throwaway local names (numbered, suffixed, or with typos) appears across the app. I'd like these names to say plainly what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The service registers six anonymous receivers, each with an `onReceive`. All six follow the same pattern. They take an editor from one of three preference objects: `sp_popup_custom`, `sp_list` or `sp_popup`. They build an intent for `Popup_custom`, `Applist` or `Popup`, then start or stop that service. Next they write true or false under the key produced by `Utilities.getKey(Service_popup.class, "/enabled")` and commit. One receiver sends a "refresh" broadcast afterwards. Another sends "change_button_pressed" before stopping `Popup`.

The editor in every one of them is called `editor_charge`. The name probably came from copying one block into the next, and nothing about charging is involved. It makes each receiver look related to battery charge handling, which is misleading in a class whose name already mentions battery.

I'm choosing the plain name `editor`. Each editor is a short-lived local in a small method with only one preferences object in play, so a generic name is clear. It also matches what other places use, such as `SharedPreferences.Editor editor = popup.edit()` in the touch code. I could instead name each editor after its store, but that adds words without adding information here. The repetition across the six receivers also invites folding them into one shared routine. That would be a structural change, though, and harder to review than a pure rename, so I'm leaving the shape of the code alone. I'm also keeping the `Service_popup.class` key exactly as it is in all six, along with the true/false values and the order of broadcasts and service calls. Whether that key choice is intended deserves a separate look, not a side effect of tidying names.

There is one edge case to check. These are anonymous inner classes, so a local named `editor` would shadow any field of that name in the enclosing service. I expect there is no such field, but I'll confirm before renaming. Even if one exists, the receivers only ever use their own local, so behaviour wouldn't change. I'll also confirm that nothing else in these methods refers to `editor_charge`.

The same cleanup belongs elsewhere. `editor2` in the effects activity becomes `editor`. `pre12` and `pa` in the touch activity become `popup`, after the "popup" preferences they read. In the chat head service, `toucherimage_x`, `id`, `width_x`, `start_x` and `edit_x` are renamed after what they hold. In one spot there, `toucherimage_x` actually reads the "popup" store, which is exactly the kind of confusion I want to remove. In the moving view, `edito` becomes `xyEditor`, and the misspelled `calcViewPostion` becomes `calcViewPosition` at its declaration and at every call site. That method is protected, so I need to check for subclasses that override or call it under the old name.

Since behaviour is meant to stay identical, a test should pin down the observable effects of each receiver. Sending the matching broadcast should write the expected boolean under the `Service_popup`-derived key into the right preferences store. It should start or stop the right service class. The refresh and change_button_pressed broadcasts should still go out at the same points as before. A clean build confirms the rename left no stale references.